When a product is passed between screens as a Parcelable, the quantity the customer chose is lost. The product always arrives with its default quantity, so the order shows the wrong amount and a wrong subtotal. A product that crosses a Parcel should keep its chosen quantity, and its subtotal should still reflect that quantity on the other side.

Right now writeToParcel packs the product into a Bundle: id, name, description, value, category, the int flags (dependente, suspenso and the others) and embalagem. createFromParcel rebuilds the object by passing those same values straight into the twelve-argument constructor. The quantidade field is never written and cannot be passed to the constructor, so the rebuilt Produto has whatever default the constructor sets. That default is probably 1, which would explain why a product at 2 units comes back as 1 and its subtotal halves.

I'll add a quantity key next to the others and write quantidade into the Bundle. On the reading side I'll build the product as before and then call setQuantidade. I won't add a thirteenth constructor parameter, because every existing caller would need to change and quantity is mutable state anyway. When reading I'll use getDouble with a fallback of 1, so a Bundle without the key still gives a sensible quantity and not 0. The test should build a product at 18.0, call aumentarQuantidade once, and run it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It should then check that the quantity is 2 and that subtotal() is 36.0.